TextDrawable draws its text with the paint's default colour, which is probably black. On dark overlays such as the 360 viewer's buttons, the label is hard or impossible to read. Text should come out white by default, while still allowing another colour to be set.

TextDrawable builds an anti-aliased Paint and sets only the text size and centre alignment in its constructor. It never sets a colour, so the text is drawn in Paint's default colour. That is probably black, and it disappears against the dark backgrounds where these drawables are likely shown. The simplest fix is to give the paint Color.WHITE in the constructor, next to the other paint setup. I would rather not make every caller pass a colour or tint the drawable afterwards, because white is the sensible default for this use. Any other colour can still be set on the paint's colour later, for example through a colour filter or a setter.

I also need to update the class comment to say that the default is white. There is probably no other visible change, since size and centring stay as they are. A test should pin down that a freshly built TextDrawable's paint colour is white and that the alignment is still CENTER.